Chat message handlers and the view models they create are bound to the concrete ChatQAStateHolder type. That ties every card to one list implementation. Handlers and their view models should accept any chat list view model that provides the QA state they need, so other list implementations can host these cards.

Today the abstract createViewModel on ChatMessageHandler takes a ChatQAStateHolder as its last argument. Concrete view models such as RenderingViewModel, AuditErrorViewModel and DefaultChatCardViewModel pass that same argument through to their base classes. Callers like MarkDownMessageViewCallback and VideoCardSendClickHandler get it back through getChatQA() and read getUiState() to find the request id and record data. Every handler is therefore coupled to one concrete holder. I want the parameter typed as ChatListViewModelContract instead, with getQaUiState() as the accessor.

I keep the parameter name chatQAStateHolder so the method bodies stay readable with little churn. This signature is abstract, so every handler subclass has to override it with the new type. Every view model constructor and base class along the chain needs the same change, and so does every getChatQA() consumer, including ones I haven't touched yet. Null checks on getChatQA() and on the UI state stay as they are. A test should confirm that a handler's view model built from a contract instance still reports the right request id, and that an empty request id is used when the chain is null.